In ChoiceIdentityDialog, the loop that builds one radio button per identity option keeps each button in a one-letter local variable, `b`. That makes the loop harder to read and review than it needs to be. The variable should get a descriptive name. The dialog's behaviour and layout must not change at all.

The loop inflates `R.layout.lv_rb_dialog` for each `ChoiceIdentityBean` in `list`. It sets the button's text from `getTypeName()` and its tag from the bean id, and gives it the view id 393 plus its index. It applies a `RadioGroup.LayoutParams` that is 23 dp high. Every row after the first gets an 11 dp top margin and is explicitly unchecked, and then the button is added to `rg`. All of that is fine. The only problem is that the local is called `b`. Next to the other terse names, `cib` and `rg`, it says nothing about what it holds.

I'll rename it to `radioButton` everywhere it is used inside the loop. I'm leaving `cib`, `rg` and the magic number 393 alone. Renaming those or pulling out a constant would widen the change, and the existing comments already explain the 393 offset. The variable is local to the loop body, so nothing outside the loop can refer to it, and nothing else needs to change. No behaviour changes, so there is nothing new to test. The existing behaviour of checked-id-to-position mapping and the spacing should still hold.